During account-protection deactivation, the PIN the user types lands in the details' phonePin field instead of emailAuthenticationToken. The pending deactivation therefore carries the code in the wrong place. The entered code should be stored as the email authentication token. This handler should also follow the project's switch to the mainActivity property for reaching the main activity.

For listenerKind 0, the handler takes the entered string from p2 and copies e.details with phonePin set to it. It then hands the edited copy to the parent DeactivateElsaToFlowFragment and saves it as pending only when edited.token is non-null. Deactivation confirms via email, so the code belongs in emailAuthenticationToken. Writing it to phonePin means whatever later reads the pending details probably gets no email token. The fix is to change which field the copy sets. Everything else stays as it is: null details still yield no edit, and a missing token still skips the pending save.

The other branch reaches the activity through the old f.getMainActivity(). Related handlers are moving to the mainActivity property, so I switch to it too and update the import. I also drop the app.function.Function2 import, matching the sibling handlers. A test should check that after PIN entry the flow fragment's details hold the PIN in emailAuthenticationToken and that phonePin is unchanged. It should also confirm the pending save still depends on a non-null token.